The cash-in repository's three error paths call `Resource.error` with the argument name `msg`. That name probably no longer matches the shared `Resource` type from mini_domain, so the cash-in module cannot compile. The voucher, payment-config and cash-in calls need to build and report errors again so the cash-in flow from home works and can be tested.

Each of the three flows in `CashInRepositoryImpl` catches any Throwable. It passes it to `errorHandler.handle(t, true)` and emits `Resource.error(msg = ErrorInfoMapper.map(handle), null)`. The named `msg` is the only thing that ties these calls to a parameter name. If the `Resource.error` in mini_domain names its first parameter something else, which I suspect, all three calls fail to compile. Putting a named argument before a positional one also depends on the Kotlin language version. I could rename the parameter to whatever it is now called, but that would tie this code to a name again. Passing both arguments by position avoids that. It does rely on the order being the mapped error info first and the data second, so I need to check that signature.

The change is identical at all three call sites, and the error Resource still carries no data. The new Robolectric `CashInTest` drives the config and charge paths from home. A test for the error path should check that a failing call yields an error status with null data and the mapped error info.